The small adapter classes that forward into MakeupCamInternal call helpers by opaque numbered names such as access$4900. You can't tell what each one does without opening it. We want the helpers to have descriptive names and every call site and doc comment to match, so the code can be read and maintained.

VtoSettingFunction3 is a shared stateless ThrowingFunction. Its map casts the input to VtoSetting and forwards it to MakeupCamInternal.access$4900, and its class comment names that same helper. The number tells a reader nothing. From the argument and from the sibling helpers, the helper probably attaches SKU information to a setting, so I'm calling it withSku. I still need to check that against its body in MakeupCamInternal. Wrapping the call in another local alias isn't worth it. The real fix is to rename the helper itself and update every caller in the same pass, because a missed caller won't compile.

The rename has to happen in MakeupCamInternal together with the other numbered helpers used by the sibling adapters, for example findLookOrThrow, productIdOf and hasSku. The Javadoc in each adapter that names a helper also has to change so it stays accurate. Behaviour doesn't change: the cast to VtoSetting and the returned value stay the same. The build is the main check. A test that runs a VtoSetting through this mapper should still pass unchanged.